The warm-colour switch for the temperature notification, now `world.WarmingHighlight`, should be reached as `world.GameSpeed`. The build flags in `config` get the same name. The notification's colours must stay exactly as they are, so any rise above zero is still highlighted only when the switch is on.

Today `TemperatureNotification` imports `world.WarmingHighlight` and reads its `enabled` field when choosing a colour. The colour is blue (#54a0c7) when the next temperature falls and is below 0. It is the warm colour (#e88f5f) when the next temperature rises to 25 or more. It is also warm when the switch is on and the temperature rises to anything above 0. The object in `world` is being renamed to `GameSpeed` with the same `enabled` field, so here I only change the import and the one reference in the warm branch. The conditions stay as they are.

The name `GameSpeed` now exists in three packages: `world`, `config` and `engine`. This file imports only the `world` one, so nothing clashes here. Any file that needs two of them will probably need an import alias or fully qualified names, and that still needs a look across the project. A test should set `enabled` on and off and check a rise to something between 0 and 25. That rise should get the warm colour only when the switch is on, and rises to 25 or more and falls below 0 should keep their colours.